The event model builds against helpers under unclear package names instead of the Guava hashing API, the Apache Commons Lang builders and our own date utility, and its hashing chain is unreadable. It should use the real, readable APIs so the code stays maintainable, while the mock attendance count stays stable for each event's headline.

In Event, getMockTotalAttendingForEvent seeds a Random with a hash of getHeadline() and draws a count below MOCK_ATTENDANCE_MAX. It does this through a Hashing import from an unclear package and a chain of single-letter calls. EqualsBuilder and HashCodeBuilder also come from packages whose names say nothing, and DateFormatUtils comes from app.common.util.dates instead of our own utility package. GuestAdmission, Ticket, Rank, UserDetails and SpreedlyPayMethodToken have the same kind of imports, so they need the same treatment. I am pointing Event at com.google.common.hash.Hashing, the org.apache.commons.lang3.builder classes and me.torsatia.lib.util.DateFormatUtils. I am not writing a local hash, because the Guava type and the UTF_8 charset are already in use.

The seed chain becomes md5().newHasher().putString(headline, Charsets.UTF_8).hash().asLong(). I read the old single-letter chain as that same sequence, but I should confirm it, or the mock counts will change. A null headline probably throws in putString, so callers still need a look. A test should show that the same headline always gives the same count, and that the count stays at or above zero and below MOCK_ATTENDANCE_MAX.